Part replacement in production orders fails while writing its audit log. The insert into t_part_replace_log uses column names that the table does not have: TBNo_, NewPartCode_, ReplaceNum_ and AppDate_. As a result, either no history of replacements is recorded or the whole replacement transaction fails. The log entry should be written with the correct columns so each replacement is traced.

In SvrPartReplace, the replacement step first inserts the new part line into the order body with the "替换 " note. It then writes a row to t_part_replace_log with ReplaceType_ set to PartreplaceLogEntity.ReplaceType.生产.ordinal(). That second statement names TBNo_, NewPartCode_, ReplaceNum_ and AppDate_. The log table's columns are probably OrdNo_, RePartCode_, Num_ and ReplaceDate_, which is likely how PartreplaceLogEntity maps them; that is worth a look to confirm. Both statements run inside the same tx before tx.commit(), so a bad column name probably rolls back the entire replacement.

I'll rename the columns and keep the nine placeholders and the same values. The column order also changes so the replace date comes before AppUser_. That means the last two bind arguments have to swap: new Datetime().toString() first, then handle.getUserCode(). A test should run a replacement and check that the log row has the right order number, item, both part codes, type, quantity, date and user. It should also check that the order body insert is committed.